This utility class has three small bugs. A file-saving helper never closes its output stream. The "资深顾问" label shows the wrong tag icon. In the type-1 dialog branch, the "A35" analytics event is never recorded. Fix all three so files are released, tags display correctly and the event gets counted.

Three unrelated defects in the same utility class. First, the method that writes a file and returns filePath opens a fileOutputStream. If the stream is not closed on the normal return or on the exception path, it leaks. Second, the label-to-icon mapping returns R.mipmap.icon_tag_tzgw for "资深顾问". That looks like a copy slip: the other labels follow pinyin initials, so this one should use icon_tag_zsgw. I still need to confirm that resource exists. Third, inside switch (type) under case 1, the code checks type == 2, which can never be true there. The branch falls through to the next case, so the guard is probably meant to fire A35 only when entered as case 1.

For the stream, I'll add a finally block that null-checks and closes it and catches IOException. That covers both the early return and the catch path. The IOException import probably needs a check. Tests should pin down that "资深顾问" maps to the zsgw icon and that type 1 records A35 while type 2 does not.